In the "Viewed by company" screen, the local variable that holds the view dates from the JSON response is called last_login. It actually holds the "viewdate" field, so the name misleads anyone reading or maintaining the parsing code. It should be named for what it holds, with no change in behaviour.

In the Viewed activity, the response parsing reads jsonObject.getString("viewdate"), appends a trailing comma, stores the result in a variable named last_login, and splits it into arr2. The code pairs arr2 with arr, the company list, by index. Nothing here relates to login times. The name probably comes from a similar screen and makes the code look as if it shows last-login dates, which hides what arr2 contains.

I'll rename the variable to viewdate, matching the JSON key and the existing comment that says viewdate must have at least as many comma-separated entries as company. The rename touches the declaration next to company, the assignment, and the split. The variable is local to this method, so nothing else has to change. The JSON key, the trailing-comma handling and the index pairing all stay as they are. This change does not fix the risk of arr2 being shorter than arr. A quick test should confirm that the same payload still fills text5 exactly as before.